The movie data requests are fragile. Every page, related-list, search or detail request builds a brand-new Volley request queue. That wastes threads, and after enough browsing it can exhaust resources. When a search request fails, the caller is never told, so the search screen just waits with no results. Opening a movie whose record lacks a trailer, a certification or a torrents list fails to parse, and the detail screen never appears. I want a movie with missing optional fields to still show its details, and a failed search to report an empty result.

Right now the constructor of MovieDataList only stores the context and casts it to ServiceResponse. Each request method (getPageList, the related-list method, the search method and getMovieData) then assigns MyRequestQueue = Volley.newRequestQueue(context) before building its StringRequest. Volley.newRequestQueue starts a fresh cache and network dispatcher set each time, and nothing ever stops those queues. So every call leaks threads. It also holds the Activity context the queue was built with.

I plan to make MyRequestQueue static and create it once in the constructor, only when it is still null, using context.getApplicationContext(). Using the application context matters once the queue outlives any single instance: a static field holding an Activity would keep that Activity alive. The per-method assignments then go away, and each method just adds its request to the shared queue. I could keep a per-instance queue created in the constructor instead, but screens create these objects repeatedly, so that would only reduce the leak, not remove it. The lazy null check is not synchronized. That is probably fine because the constructor runs on the main thread, though I should confirm that no caller builds this off the UI thread.

The search error listener is currently empty. The caller relies on serviceResponse.searchList to stop waiting, so on a VolleyError I will call searchList with the list captured for that request. No success parse has run in that path, so the list should still be empty. The caller then sees "no results" instead of hanging.

In getMovieData, trailer and certification are read with getString and torrents with getJSONArray. A missing key throws JSONException, which aborts building the MovieData. I'll switch those three to optString and optJSONArray, so a missing trailer or certification becomes "" and missing torrents becomes null. That only helps if MovieData copes with a null torrents array. It already guards torrents with a null check, but it reads genres inside that same block, so a movie without torrents would also lose its genres. MovieData therefore needs to move the genres loop outside the check. It should also read quality, filesize and url with optString, so one incomplete torrent entry doesn't cut the list short. Related work elsewhere makes GetData tolerate empty or partial ad data in the same way. The other required fields (_id, title, runtime, released, images, rating) stay strict, and I'm not widening that here.

Tests should pin down several behaviours. Constructing several MovieDataList instances yields one shared queue. A movie JSON without trailer, certification or torrents still produces a MovieData with empty strings, no torrents and the full genres list. A torrent entry missing a field still appears with "" in that field. A search whose request errors calls searchList once with an empty list. A normal, complete movie record should parse exactly as it did before.